The grade-and-class selection screen opens the bundled "index.mp3" asset to play looping background music, but the asset file descriptor it opens is never closed. Each time the music starts, a descriptor leaks. The descriptor should be released once the player has taken the data source.

In Activity_SelectGradeAndClass, the music setup calls getAssets().openFd("index.mp3"), resets loopPlayer, and passes the descriptor's file descriptor, start offset and length to setDataSource. It then sets looping and calls prepare(). The AssetFileDescriptor is never closed, so repeated entries to this screen probably accumulate open descriptors. MediaPlayer.setDataSource with a FileDescriptor duplicates it internally, so the caller may close its copy right after the call.

I'll wrap reset and setDataSource in a try/finally that closes fileDescriptor in the finally block. That way it is released even if setDataSource throws. The close has to happen after setDataSource returns, because the descriptor passed to it must still be open during the call. setLooping and prepare stay after the block, since they don't need the caller's descriptor. An openFd failure happens before the try and is left to the surrounding handling. A test should confirm that playback still starts and loops after the descriptor is closed.